Value parsing is being folded into the formatter utility, and the old standalone parser class is going away along with other helper-class renames. The record-number filter matching still calls the old parser, so it will stop compiling once that class is gone. The record-number filters (less than, less than or equal, equals) need to keep parsing their option values as longs and matching rows as they do today.

In RecordFilterMatcher, when a predicate's filterType is FilterType3.RECORD_NUMBER, each of the three option kinds (LessThanFilterOptions, LessThanOrEqualFilterOptions, EqualsFilterOptions) turns its string value into a Comparable through ValueParser.parseValue. It passes DataType2.LONG, false and the current formats, then compares against rowNum with ValueUtils.compareNullSafe. Since the parsing entry point is moving to ValueFormatter with the same argument list, I only need to change which class each call goes through. The casts, arguments and comparisons stay exactly as they are. I could keep the old class as a forwarding shim, but the rest of the project is already moving off old helper names (TextLookup to Messages, for example), so leaving an alias behind would work against that.

Other callers of ValueParser probably exist and need the same switch. I still need to check that the import for ValueFormatter resolves in this file. A test should build record-number predicates with each of the three option types and confirm that a string like a row index is parsed as a long and matched against rowNum. It should also check that a null or unparseable value behaves the same as before.